When an infrastructure-change publish finishes, the pending image is promoted no matter what state the prime request reports. A failed or cancelled prime still promotes an image that was never primed. A failure should leave the pool's pending image marked failed, clean up the partial prime, and report an error for the pool. Only a successful prime should promote the image.

Right now infrastructureChangeStateChange ignores primeProgress entirely. It calls poolInfo.upgradePendingImage() and then resetScheduledNgvcOperation(false), so a FAILED or CANCELLED request is treated the same as SUCCEEDED. I'll switch on primeProgress.state. Only SUCCEEDED promotes. FAILED and CANCELLED share one path. That path logs at debug level and moves the pending image to UNPUBLISHING. It undoes the partial prime with NgvcHelper.unprimeWithRetry against the pending image, then marks the image FAILED. Last, it builds a ClonePrepFault from the progress fault and passes it to poolInfo.onCloneError. That mirrors how failures are probably handled elsewhere in this class, so I'm reusing the same helpers rather than inventing a new failure route.

Any other state falls through to the reset, which stays outside the switch and runs in every case, so the schedule is always cleared. A test should pin down three things. Success still promotes the image. Failed and cancelled both leave the image FAILED, call unprime, and report a clone error without promoting. The reset happens in all three cases.